The identity activity and its sibling screens have several spots that are harder to read and maintain than they need to be. The camera permission is a hard-coded string literal. Typed response objects are cast back to String on every read. Permission results are iterated with raw map entries, which need casts. A background size-logging thread copies a bitmap reference into a pointless local. The camera facing value is a bare number. None of this changes behaviour, but it invites unchecked-type warnings and typos. I want the code expressed in properly typed, self-describing form, with behaviour unchanged.

In VnptIdentityActivity, the cameraPermissions array holds the literal "android.permission.CAMERA". Reads of the first warning message use (String) casts, as in `identityCardResult.getObject().getWarning_msg().get(0)` and `result.getObject().getWarning_msg().get(0)`, and so does the check on `getErrors().get(0)` against "Dau vao mat truoc va sau khong cung loai". In the permission-result handler, `perms.entrySet()` is walked with a raw `Map.Entry e1`, and its key has to be cast before it reaches `ActivityCompat.shouldShowRequestPermissionRationale`. The size-logging runnable assigns `rearBitmap` to `rearBitmap2` and only ever uses the copy.

The casts point to types that have lost their generic parameter somewhere between the Gson response wrapper and the call sites, or to a raw declaration. VnptFrontActivity is the clear example: it declares a raw `BaseResultResponse` even though the TypeToken already names `BaseResultResponse<IdentityCard>` or `<LivenessResult>`. As a result, every `getObject()` needs a cast to the model class and every list element needs a cast to String. I'm assuming `getWarning_msg()` and `getErrors()` return String lists and that the result objects in this file already carry their generic type. If either assumption fails, removing the casts won't compile, so the compiler will confirm it. The perms map is probably already `Map<String, Integer>`, since VnptPortraitActivity iterates it as `Map.Entry<String, Integer>`.

I'll use `Manifest.permission.CAMERA`, which needs the `android.Manifest` import, in place of the literal. It is the same string, so permission requests behave identically. I'll drop the redundant String casts and give the loop variable its type, `Map.Entry<String, Integer> entry`. In the thread I'll call `rearBitmap.compress` directly. That only works if `rearBitmap` is effectively final or a field, and the existing capture in the anonymous class shows that it already is. I could add `@SuppressWarnings` to silence the unchecked warnings instead, but that keeps the casts and hides real mismatches. Typing the declarations removes the reason for the casts.

The other files need the same treatment. In VnptFrontActivity I'll give the two response variables their generic types and strip the model casts from `getObject()`. In VnptPortraitActivity I'll replace the magic `cameraFacing = 1` with `SDKEnum.CameraTypeEnum.FRONT.getValue()`. That only preserves behaviour if FRONT's value is 1, which needs a check in the enum before I rely on it. I'll also fold the `showRationale = false` initialisation into the assignment that follows it.

The edge cases don't move. The null and isEmpty guards before `get(0)` stay in place, and so does the `get(0) != null` check on errors, so removing a cast adds no new way to throw. A cast on a null value was harmless before, and dropping it changes nothing. `equalsIgnoreCase` is still called on the same element. The rationale dialog branches stay as they are.

A test should pin down three things. First, the permission array still requests exactly the camera permission. Second, with a warning list whose first element is non-empty, OCR is marked unsuccessful with that message. Third, the "Dau vao mat truoc va sau khong cung loai" error under IDG-00010003 still clears `sampleTypeEnabled` and sets `cardEmpty`. For the portrait screen, selecting the front camera type should still set the fragments' facing to the same value as before. A clean compile with no new unchecked warnings is the main signal here.